Calling getSkills() or getSkillsOfType() on a Hero whose inventory array has not been set yet throws a NullPointerException. These lookups should work at any point in a hero's life. When there is no inventory, they should return no skills instead of crashing the caller.

Both getSkills() and getSkillsOfType(byte) loop over the inventory array up to inventory.length, copying the non-null entries into a Vector. Null slots are already skipped, but inventory itself is dereferenced without a check. A Hero whose inventory is still null therefore fails on the first length read. I'll add the null test to each loop condition. An early return would also work, but getSkills() would still need to build an empty Skill array, and getSkillsOfType goes on to a second typeList pass. With the loop guard, a null inventory just gives an empty Vector and the rest of each method runs unchanged. The result is a zero-length array rather than null, so callers that iterate the result don't need new checks.

Other places in the class that touch inventory.length still need a look. A test should build a Hero with a null inventory and assert that both methods return empty arrays. It should also check that a populated inventory with some null slots still returns only the non-null skills.